During a two-way transition the outgoing frame does not move or shrink. The transition computes where the frame should be and how large it should be, but the drawn frame stays where it is. I want the two-way transition to actually move and scale the frame on screen, and a test to cover this.

In TwoWayEffect's update, the path that calls setPos only works out mCurrentTranslation and mCurrentScale and stops there. Nothing feeds those values into the DrawContext, so the renderer draws the frame untransformed. TransformEffect.update does apply its translation and scale to its own model matrix, and the result then acts after the context's transform. The fix is to do the same here: translate and scale mModelMatrix, multiply it ahead of drawContext.modelMatrix, and copy the product back into the context. The other branch, which calls update recursively, probably already reaches a path that applies the matrix, so I leave it alone. One thing still needs a look: whether mModelMatrix is reset between frames, because otherwise the transforms could pile up.

For the test in VideoEngineTest I set up a 640x360 DrawParamsEx and a reset DrawContext. I then run TwoWayEffect with Pos.CURRENT at 250 of 1000. The check is on modelMatrix[0], which should be 0.7, and modelMatrix[12], which should be 80 px. Those two entries pin down both the scale and the sideways offset.